The listener in InventoryEntryListPresenterListener still has placeholder parameter names: `i` in the constructor and `obj` in `apply`. The same holds across many callback and listener classes. Readers must trace call sites to learn what each argument means. Rename them to descriptive names without changing behavior.

The constructor of InventoryEntryListPresenterListener takes a presenter and an `int i`, and stores `i` in the `action` field. `apply(Object obj)` casts the argument to MasterBean and hands it to `InventoryEntryListPresenter.applyOrderStatus` along with the presenter. The names `i` and `obj` say nothing. The field is already called `action`, and the cast shows the object is a MasterBean, so I'll rename them `action` and `masterBean`. Using the field name for the constructor parameter keeps the `this.action = action` assignment clear.

This is a pure rename. The cast, the call, the argument order and the existing comment about audit tallies all stay the same. A non-MasterBean argument still throws ClassCastException, as it does now. The parameter type stays Object because the interface signature requires it. The sibling listeners and presenters get the same treatment so the naming stays consistent. Existing tests should pass unchanged. At most, a test could confirm that `apply` still delegates once per item with the cast bean.